The login response handler no longer fits the rest of the screens package. It implements an interface with an unclear name and single-letter method, and it reaches the host activity through an unclear fragment method `b()`. Meanwhile the login fragment and its sibling listeners are moving to the platform Fragment and Volley's standard string response listener. The handler should plug into Volley's request API the normal way and use the fragment's activity, so login compiles and behaves as before.

Right now `LoginResponseListener` implements `b.a.a.r.b_2<String>`, with the callback named `a(String)`. It calls `loginFragment.b()` for a context in two places: storing "token_login" through `PreferenceHelper`, and showing the failure dialog in the catch block. `LoginFragment` is being changed to extend `android.app.Fragment`, and its own code now uses `getActivity()` and `startActivity`. `RegisterResponseListener` and `LoginClickListener` get the same treatment, so `b()` is probably going away. If this listener is left alone it will stop compiling, and it won't match whatever listener type the Volley `StringRequest` in the fragment expects.

I'll make the class implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. That way Volley dispatches to it directly, and I don't need a wrapper or adapter. Every `b()` becomes `getActivity()`. The body stays the same: parse with Gson, clear and re-insert contacts through `ContactDao`, save the token, call `attemptTokenLogin()`, and dismiss the progress dialog after the try/catch. I still need to check how the fragment constructs the request, so that this listener is passed where Volley's success listener goes.

A test should pin three things. A valid response stores "token_login" and triggers `attemptTokenLogin`. A malformed response shows the "User or password may be wrong" dialog. The progress dialog is dismissed on both paths.